On the history detail screen, the load-more footer vanishes after every page result. A user scrolling a long list therefore never learns whether more entries are coming or the end has been reached. Long lists should show a footer tip saying which; lists shorter than the screen should still show no footer.

Right now showLoadMoreTip just sets mKSPageLoadMoreView to GONE. The result callback calls it after every load, success or error, so the footer never stays stuck in its loading state. It also never tells the user anything. The comment there describes that hiding behaviour, so it has to be reworded once the method's behaviour changes.

I could toggle visibility by hasMore alone, but on a list shorter than the screen a trailing tip looks odd. So I branch on itemsLessThanFullScreen(). A short list goes through hideLoadMoreTip and returns. A longer one adds the footer to mRecyclerHeaderFooterAdapter and calls showLoadMoreTip(mPageList.hasMore()) on the view. The comment says "added once", so I still need to check that addFooterView ignores a view that is already attached, because results arrive repeatedly. The load-more view probably needs a showLoadMoreTip(boolean) that swaps the spinner for the tip text, and that belongs with the view class. A test should cover three cases: a short list has no footer; a long list with more pages shows the "more" tip; a long list at the end shows the end tip and only one footer after repeated loads.